The race screen's logic is hard to follow because the state machine, the level and round checks, and a couple of scaling factors are written as bare numbers. One switch uses named states while the next compares against 2, 3, 4 or 5, and "4" can mean the fade-out state, the last level or a track theme. That makes it easy to break the unlock, game-over or round-two paths when editing. I want the meaning spelled out at each use, with game behaviour exactly as it is today, and comments that match.

Right now the file is half-converted. Some spots already call gotoState(STATE_STRIP), gotoState(STATE_SPLASH) and gotoState(STATE_OVER). The update switch, the paint switch, gotoState's own switch on the current state, hideNotify and the nextState comparisons in the transition branch still use 1, 2, 3, 4 and 5. The end-of-race check calls gotoState(4). The comments mix "mode 2" and "mode 5" with the named states. From those uses the mapping is STATE_INTRO = 1, STATE_STRIP = 2, STATE_SPLASH = 3, STATE_FADOUT = 4 and STATE_OVER = 5. I'll substitute exactly that so no branch changes. The spelling STATE_FADOUT is unclear, but it's the fade-out state and I'll use the name as it is. State 0, the transition state, has no name in use, so `case 0` and `state == 0` in hideNotify stay literal.

The bigger hazard is that the same digits mean other things. Level 4 is the last track. It gates the fourth menu entry (unlockedLevel == 4), the STATE_OVER transition after a won race, the message choice and the sky and status colours. Round 2 is the final round. It drives trackLost, the gap display, the prompt string id (29 versus 27), the "new record" message and the extra sound loop. I'll express those as LAST_LEVEL and FINAL_ROUND. The gauge divisor 5000 and the horizon scale 30000 become BOOST_TICKS and HORIZON_SCROLL_SCALE. These four constants need to exist with the values 4, 2, 5000 and 30000. I still need to check whether any of them are already declared before I add them.

I have to hold back from blanket replacement. The `case 4:` in the two colour switches keyed on the track theme is not the fade-out state, so it stays. Only its inner currentRound == 2 becomes FINAL_ROUND. Checks like currentRound == 1, level == 2, level == 3 and i < 3 in the menu loop describe specific tracks and the first round, not "last" or "final". Naming them would suggest a generality they don't have, so they stay numeric. The messages use "37 + 4 * (level - 1)" arithmetic. That needs no constant, because LAST_LEVEL is only compared against there.

One alternative is an enum or a lookup table for states. I'm avoiding it. It changes the type of state and nextState and touches every switch label, and that is a larger behavioural surface than I want for a readability pass. It's also awkward in a constrained Java ME target. Plain static final ints keep the code identical after compilation, because the switch labels remain compile-time constants.

Comments get updated along with the code. The ones saying particle buffers reset on "mode 5", the menu is rebuilt on "mode 3", the first update of "mode 2" resets the race, and the background repaint exemption for "mode 2" should name the states instead. The comment in the intro case that says "2000 ms before state 2" could be renamed too, but it is harmless. The comments explaining the 5000 and 30000 scales can stay, since they document the numbers the constants carry.

There are no behavioural expectations to change, so testing means confirming nothing moved. The menu should list three tracks until unlockedLevel reaches 4, and four after that. Winning on level 4 should lead to the fireworks screen. Losing in round 2 should set trackLost. The results prompt should switch between string 29 and 27 by round. The boost gauge should be full at boostTime 5000, and the horizon should shift half a width at a scroll of 15000. A quick check that the constants hold those exact values would catch the only realistic mistake here.